On newer Android versions the Bluetooth LE updates (connection state, incoming data, RSSI) from the service should keep reaching the access port screen, which currently registers its receiver without stating whether it is exported. The broadcasts should stay within this app and still be delivered on both newer and older Android versions.

Right now BluetoothLeService sends its broadcasts as plain action-only intents. That happens in onCharacteristicChanged with EXTRA_DATA, in onReadRemoteRssi with ACTION_GATT_RSSI, and in broadcastUpdate. AccessPortActivity registers mGattUpdateReceiver in onResume with no exported flag. On newer Android versions a dynamically registered receiver is expected to declare that flag, probably because the app's target SDK has been raised. I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that level, which means importing Build in the activity.

A not-exported receiver probably won't get action-only intents, so every send in the service needs setPackage(getPackageName()). That makes all three paths explicit to this app. broadcastUpdate can chain the call inline. I'd rather do that than export the receiver, since nothing outside the app needs these updates. Any other sendBroadcast in the service or elsewhere still needs checking. A test should confirm that connection, data and RSSI updates arrive on both sides of the version check.